The server address is hardcoded all over the app, in the URL constants and also inline in the splash screen and the application class. Moving to a new server means hunting down and editing every copy. It should be possible to point the app at a different server from one place, without editing code, while today's address stays the default.

Right now URLManager spells out the full host and port in URL_TO_SERVECE and HENGYANG_WEB. It repeats the same address in full in GET_VERSION_URL, GET_DOWNLOAD_URL and GET_UPTIME_URL, and the class comment admits that moving the server means editing each one. The constants aren't even the only copies. SplashActivity's getDownurlFromServer and getVersioFromServer build their URLs from string literals. In MyApplication, getUptimeFromServer, getVersioFromServer and the default in getUploadUrl do the same. I'll make the base come from a single SERVER value, read once from the system property yidengji.server, with the current address as the fallback. The prefix constants are built on SERVER and the endpoint constants on URL_TO_SERVECE, so nothing is pasted twice.

I'm choosing a system property with a default over a preferences setting because it keeps the present behaviour when nothing is configured. It is also evaluated once at class load, so the value can't change mid-run. The property value must not end in a slash, or the paths get a doubled slash. I need to replace each inline literal in the two other classes with the matching constant. getUploadUrl still reads the stored "UploadUrl" preference first and only falls back to URL_TO_SERVECE. A test should check that the default values equal the old literal URLs exactly, and that setting the property moves all of them together.